Several Robolectric tests reach into ARouter's private `_ARouter.mContext` field by reflection so that activity starts land on the current test's Application. The host creates a new Application for every test, while ARouter keeps the first one. Tests should get correct routing without each one carrying this workaround, because copies drift and break whenever ARouter's internals change.

Right now `startTheApp` in `MainActivityTest` calls the public static `routeFrom(app)` right after `setLoggedIn(false)`. That helper looks up `com.alibaba.android.arouter.launcher._ARouter`, makes `mContext` accessible and sets it to the given Application. If the reflection fails, it throws an `AssertionError`. `XGMessageReceiverTest` borrows the helper, and `WebsiteListActivityTest` has its own `@Before` copy that points it at `RuntimeEnvironment.getApplication()`. The comments give the cause. The host builds a new Application per test, but ARouter initialises once per process and keeps starting activities from the first test's Application. Without the repointing, `shadowOf(app).getNextStartedActivity()` would see nothing for the current app.

I am removing all three uses together so that no test depends on a static helper that no longer exists. Before that, I need to confirm that the per-test ARouter context is now handled outside these tests. If it isn't, the start-up assertions will fail. I also need to search for any other callers of `routeFrom`. The rest of the setup stays as it is. The checks that matter are the existing ones: `MainActivity` is built from the next started activity, and a `PermissionActivity` start then arrives on this test's Application. These pin down that routing still targets the current Application without the workaround.